The test sources' comments point readers to numbered jobs in INVENTORY.md, as in "jobs 49 to 61" or "as job 52 leaves it". The comments should explain themselves without those numbers, so a reader can follow a test without the inventory file and the comments stop depending on how that file is numbered.

In GroupAdminTest the class comment describes the admin's jobs on a group "(INVENTORY.md jobs 49 to 61)". The comment on completeInfo says the group's info is filled in "as job 52 leaves it". Both comments lean on outside numbering. The second one means nothing unless you look up job 52. The number ranges probably drift as that list changes. Other test classes have the same kind of references, in class comments and in per-test comments like "Job 96:", so the same cleanup belongs in those files too.

I could keep the numbers and add a short description next to each. But that still ties the comments to the inventory's numbering. So I am dropping the parenthetical from the class comment. For completeInfo, a bare deletion would leave "as leaves it", so I am replacing "job 52" with what it stands for: the admin completing the primary info when the dashboard alerts. Only comments change and no code behaves differently, so no test needs to change. A compile-and-run of the suite is enough to confirm that.